After a break-state refresh succeeds, the dashboard's clock buttons sometimes act wrongly. The break state is stamped with a wall-clock time, but the buttons check it against a different clock for their 500 ms guard. The stamp needs to be comparable with what the buttons use.

When break info loads successfully, BreakViewModel updates the state holder and counters. It then posts a DashboardNetworkViewState to breakStateHolder with LoadState.SUCCESS, info.state and System.currentTimeMillis() as the timestamp. The clock buttons read that timestamp and compare it with SystemClock.uptimeMillis() for a 500 ms guard. Epoch milliseconds and uptime milliseconds sit on unrelated scales. The epoch value is far larger, so the difference is huge and meaningless, and the guard probably always passes or always blocks. It never measures the elapsed 500 ms it was meant to.

I'll stamp the state with SystemClock.uptimeMillis() so both sides use the same monotonic clock. I could instead change the buttons to use currentTimeMillis, but wall time can jump when the user or the network changes the clock, and that would break a short interval check. Uptime does not jump, so it suits the guard. I'll add a short comment saying why this clock is used. Other places that build DashboardNetworkViewState, and anything else that reads this timestamp, probably need a look so they agree on uptime. A test should check that the stored time lies between uptime readings taken before and after setting the state.